The invite-visitor screen no longer builds against the shared MVP activity base: its three calls into the visitor-password presenter (creating a password, sharing the freshly shown or newest stored password, and sharing a password tapped in the list) still reach the presenter through an `mPresenter` field that the base class no longer seems to expose. Other screens already reach their presenter as `presenter`. This screen should compile and behave exactly as before, so visitors can still be issued and sent door passwords.

Right now `InviteVisitorActvity` casts `mPresenter` to `VisitorPasswordPresenter` in four places: the create branch after `countDownTimer.start()`, both share branches under `R.id.mbtn_share_key`, and the `passwordListView` item-click listener. Other activities on the same `BaseMvpActivity`, such as the repair and reset screens, reach their presenter as `presenter`. So the base class field is probably named `presenter` now and `mPresenter` no longer resolves. I still need to check the base class to confirm the exact name and that its type is still something `VisitorPasswordPresenter` can be cast from.

The smallest fix is to point the four casts at `presenter` and leave everything else alone. I could keep a local alias field or add a typed getter on this activity, but that adds a second path to the same object and goes against how the sibling screens are written. The surrounding logic stays as it is. The countdown still starts before the create request. When the password text is empty, sharing still falls back to the last entry in `passwordList`, and when that list is null or empty it still shows the "密码尚未生成请稍后再试" toast. Tapping a list item still sends that entry's password, start time and end time.

I'll search the project for any other leftover `mPresenter` uses, since other activities on the same base would break the same way. A test should check that the activity compiles and that each path still reaches the presenter. Create should call `createPassword`. Share with an empty text field should send the newest stored password, or show the toast when the list is empty. A list tap should send the tapped entry.